When the certificate authority is missing, the visible signature text contains the literal word "null" on its own line instead of being left empty. The signature appearance should show a blank line for a missing authority, as it already does for a missing signer name or serial number.

FormatSign builds the signature text with a StringBuilder. In both the default branch and the preference-driven branch (under addText5), autoridadCertificadora is appended directly. When it is null, StringBuilder.append writes the four characters "null", and those end up printed in the stamped signature. The neighbouring lines for nombreFirmante and serial already guard with StringUtils.isNotBlank and fall back to "", so the authority line is simply the odd one out.

I'll use the same ternary in both places rather than normalising the value earlier, so each line reads alike and I don't have to trace where the authority is computed. Because isNotBlank is used, a value that is only whitespace also becomes an empty string. The trailing newline stays, so the layout of the lines is unchanged. A test should build the text with a null authority in both branches (for the second, with the preference enabling addText5) and assert that "null" never appears and the last line is empty.